The group events tab test does not exercise what a user actually does. It calls the activity's tab-tap-again handler directly with a throwaway ImageView. Instead, it should tap the real event tab in the sliding tab strip, so the test checks that a second tap on the events tab shows the calendar layout.

Right now the test waits until the events list adapter has items. It then builds a fresh ImageView that is attached to nothing and passes it, with index 6, into group.onTabTapAgain. That skips the wiring between the sliding tabs and the activity, so the test would still pass if the tab's click listener were missing or pointed at the wrong index. It also hands the handler a view that never appears on screen.

I'll reach the real tab instead. I find the view with id sliding_tabs and take its first child, which is probably the strip holding one view per tab. Then I call performClick on the child at index 6, the same index the fragment lookup uses. This needs a ViewGroup import. The ImageView import is probably still used elsewhere in the file, which I should check. The assertion stays the same: layout_calendar must be VISIBLE. The test relies on tab 6 already being selected when the click lands, so that it counts as a tap-again and not a plain selection; that still needs a look.